With no size saved, the keyboard is drawn at full height, while the size screens show 0.97 as the current value. The keyboard is taller than the screen claims, and the first save of the shown value shrinks it. With nothing saved, the keyboard should use the 0.97 the screens show.

Right now `Settings.getKeyboardHeightScale` returns 1.0 when `PREF_KEYBOARD_HEIGHT_SCALE` is missing, but the size screens present 0.97 as the starting factor. That mismatch is the bug. I am changing the fallback to 0.97 rather than making the screens show 1.0, because 0.97 is what users already see and accept as the default. Changing the fallback also makes any later save relative to the size the user actually had on screen.

This test measures `defaultHeight` before anything is written to the preferences, so that baseline now already carries the 0.97. After it saves 1.1, the expected height is `defaultHeight * 1.1 / 0.97`, not `defaultHeight * 1.1`. `defaultHeight` is an integer, probably already rounded once, and dividing it by 0.97 shifts the error. An exact `Math.round` match would be fragile, so I compare with a tolerance of 1 pixel. `KeyboardSizeTest` and `HeightTest` use the same unsaved baseline, so their expectations need the same `/ 0.97` correction and a short comment saying where the 0.97 comes from.